The comments in the generated struct decoders, including ProxyConfigWithAnnotation.decode, refer to methods by short, unclear names such as a(Encoder). Readers cannot find what is meant. The comments should name the real methods, so that the offset-matching warnings can be checked against the encoding side.

In ProxyConfigWithAnnotation.decode, proxyConfig is read with readPointer at offset 8 and trafficAnnotationTag at offset 16, both non-nullable. The comment above those reads warns that the offsets must equal the ones used in a(Encoder), but no method by that name is apparent. The counterpart is probably this struct's encode(Encoder), since the sibling structs write their fields through encode calls at the same offsets. Someone who wants to check the invariant has nothing to search for.

I am only correcting the method name to encode(Encoder). The wording and the offsets 8 and 16 stay the same, and the code does not change. The same stale names show up in other generated files: a() and c() for the stack-depth calls, f(4) for hasFlag, Y1 for accept, and G for encodeNullPointer. Those comments need the same correction so the naming is consistent everywhere. This is a comment-only fix, so there is no behaviour for a test to pin down. The build just needs to keep compiling.